Font.measureChars returns a width that does not match how text is laid out and anchored. It gives zero for a space, ignores trailing spaces, and ignores side bearings. Centred and right-anchored text therefore ends up offset. It should return the text's advance width.

Right now measureChars calls paint.getTextBounds over the given range and returns bounds.width(). That is the tight ink box of the glyphs. A lone space has no ink, so its width is zero. Appending a space to "Play" changes nothing, and the side bearings at each end are dropped. Graphics anchors text by its advance, so any caller that centres or right-aligns using this width gets it slightly wrong. That includes line breaking and layout code, which probably relies on it too.

I'll return Math.round(paint.measureText(charray, offset, length)). That is the advance Paint uses when drawing, so spaces and bearings count. Rounding seems better than truncating, because it keeps the error within half a pixel. The bounds field may now be unused here, and that still needs a look. The test should pin down that a single space has a positive width and that "Play " measured over 5 chars is wider than over 4.